The block cipher engine interface exposes the cipher's block length as `getDigestSize()`. Magma and GOST 28147 engines return 8 and Kuznyechik returns 16, so it is a block size, not a digest size. The misleading name has already produced a wrong comment in the ACPKM OMAC key factory, which describes its buffer as if the digest size were 32 and the block length 8 or 16. The accessor should be named `getBlockSize()` on the interface, in every engine and at every caller. Comments should describe the buffer layout correctly, and behaviour should not change.

In the OMAC key factory, `getDigestSize()` sets three things. It sizes the buffer as `getDigestSize() / getBlockLength() + 1` units of `getBlockLength()` bytes. It bounds how much of `keyBuffer` `generateKey` wipes, and it sets the offset of the tail that `extractBytes` copies out and then zeroes. Every engine implementation returns 8 or 16. CFB, CTR, OMAC and the ACPKM section check all treat that value as the block size. The name is simply wrong, and the existing comment's worked examples ("32 with 8-byte blocks gives 5 blocks") show a reader misled into swapping the roles of the two values.

I am renaming the method rather than adding a correctly named alias next to it. An alias would leave two spellings of the same value, and the misreading could happen again. So the interface, the Kuznyechik, Magma and GOST 28147 engines, `OmacEngine`, `GostCfbCipher`, `CtrModeBase`, `KeyWrapEngine` and the ACPKM cipher factory all switch together, and so do the comments that mention the old name. Anything else that implements or calls the interface still needs a search, because it will stop compiling. In this factory the arithmetic stays exactly the same. The fix is the four call sites and a rewritten buffer comment. By that comment, `getBlockLength()` is 32, so 8/32 or 16/32 plus one gives a single 32-byte unit.

The edge case worth keeping in mind is `extractBytes`. The tail starts at the block-size offset, so it is 24 bytes for 8-byte ciphers and 16 for 16-byte ones. A larger request makes `arraycopy` throw, and a second call before `generateKey` yields zeros. A test should pin down that both cipher families produce the same keys and extracted bytes as before. It should also check that the wiped prefix length equals the engine's block size.